The certificate chain verifier tests mix two kinds of check. Some run against a verifier built from the test's own root. Others rely on the built-in primary and fallback verifiers, and on how a service token is parsed with those defaults. The second kind depend on trust material that the test does not control, so they behave differently from one setup to another. The suite should check only what it sets up itself, so a failure points to a real regression.

Today the refusal test builds a `CertificateChainVerifier` from the test root and checks that it rejects a chain from another root, a broken signature and an expired leaf. It then loops over `CertificateChainVerifier.createPrimary()` and `createFallback()` and expects `verifyFull` with an empty set to throw `CertPathException`. The token test builds a `LIC-` token from the test chain and expects `ServiceToken(token)` to throw. It also checks `ServiceToken(token, true)` and expects `ServiceToken.parseMatching(token, listOf("TEST"))` to return null. Those last checks depend on whatever roots the built-in factories load, which the test does not set up. So the outcome depends on the environment, not on the code under test.

I could try to inject known roots into the factories. That would mean changing production entry points just to suit a test, so I will drop these assertions instead. The refusal test gets a name that no longer promises a "without trusted roots" case. The `assertNull` import goes too, since nothing else uses it. A similar tidy-up applies to the other flaky tests in the project, though not all of it is dropping assertions: some tests also compare against values they measure themselves, or wait instead of sleeping.

What has to stay pinned down: with the test root, a chain under a different root, a broken signature and an expired leaf are each refused for their own reason, with `BasicReason.EXPIRED` for the expired leaf. `ServiceToken(token)` still throws `CertPathException`. A token with the chain part cut off throws `CertPathException`, and a token whose chain part is not valid base64 throws `IllegalArgumentException`. How the default verifiers treat a foreign chain probably needs its own test that controls its inputs.